The subscription settings screen's confirm-to-remove handler reads as noise: the view model is `t0`, its list is `b`, the refresh is `C()`, and the id match carries an unused kind of 20. Give it meaningful names so it can be maintained, with removal behaving exactly as it does now.

Today `onClick` checks, through `af.l.k0`, whether the view model's list `b` has an entry matching `k9.b_2(subscriptionId, 20)`. The matcher's constructor ignores the kind and only keeps the id. If there is a match, the handler calls `le.c_2.x(subscriptionId)`, posts TRUE to `le.d_2.b`, and then always calls `activity.C()`. That unconditional refresh has to stay, so the list redraws even when nothing is removed.

I'm renaming across the screen rather than adding comments, because the same names leak into `ActionDispatcher`, `SuspendTask` and `RoutingSettingActivity`. `t0` becomes `viewModel`, the list becomes `subscriptions`, and `C()`/`H()` become `refreshData()`. The matcher moves next to the listener, drops its dead kind argument, and gets a name that says what it matches. `RoutingSettingActivity` loses its duplicate `refreshData()` wrapper.

I'm expressing `le.c_2.x` as two `ProfileStore` calls, one removing the subscription's data and one removing the subscription. I still need to confirm that `x` did exactly those two things, in that order. If it did more or less, the split changes behaviour.

A test should pin down two cases. A matching id removes the entry and requests a reload. A non-matching id leaves the store alone, but the list is still refreshed.